On the merchandise snapshot screen, the cover-image placeholder and the gray up/down arrow on the specification row are looked up under the dimension resource group (`AppResources.DimenRes`), although they are drawables. Other screens in the module do the same: category and entrance icons, banner defaults, filter radio buttons, favorites empty and error views, and fold icons. These references should resolve to the module's actual drawable (and, where relevant, color) resources. The placeholder should then show while the cover loads, and the arrow should render and flip when the specification section expands or collapses.

Right now `MerchSnapshotActivity` passes `AppResources.DimenRes.icon_dalvivik_logo_size200` as the placeholder to `ImageLoader2.load` for the cover. It also fetches `AppResources.DimenRes.ic_arrow_up_gray_16dp` and `ic_arrow_down_gray_16dp` through `getDrawable_` in two places: the click handler that toggles `mTvSpecification` and `mLine`, and the initial layout setup that decides from the model whether the section starts expanded. These names are drawables, yet they sit in a class named for dimensions. I still need to check what `AppResources.DimenRes` actually holds for them. At best it is a misleading alias. At worst the IDs are not drawable resources at all. In that case `getDrawable_` would probably fail, or hand back something without a usable minimum size, before `setBounds` and `setCompoundDrawables` run.

The fix is to point each reference at the module's own generated resource class, `cn.com.dalnofen.dalvivik.mec.R.drawable`, which is checked against the real resource type at compile time. I am writing it fully qualified rather than importing `R`. Elsewhere in the project a bare `R` is already used with its own resource classes (`R.StringRes` in the address presenter), so an unqualified `R` here could probably bind to a different package. The explicit path removes that doubt.

I am keeping `AppResources` for the string lookups it still serves, such as `AppResources.StringRes` in the promotion and favorites code. This is not a wholesale removal of that helper. It only stops the drawable and color lookups from going through `DimenRes`.

The same correction has to reach every other `DimenRes` use that is really a drawable or color. That covers `RightCategoryAdapter`, `FastEntranceAdapter`, `BannerImageAdapter`, `FilterItemView`, `FilterPriceView`, `FilterPriceItem`, `PromotionItemView`, `HeaderAdapter` and `FavoriteActivity`. `FavoriteMerchAdapter`'s `page_background` is a color, so it goes to `R.color`, not `R.drawable`. Separately, `AddressModifyPresenter` moves from `R.StringRes` to `R.string` for its validation toasts. A project-wide search for `DimenRes` and `R.StringRes` should confirm nothing is missed.

For testing, I want to open the snapshot screen with a model whose picture URL loads slowly or fails, and confirm the logo placeholder appears. Then I toggle the specification row twice and check that the arrow is non-null, has nonzero bounds, and alternates between the up and down drawables. Finally I start with the section both expanded and collapsed to cover the initial-state branch.